The singleton LiveData property-reference classes, starting with the one for LiveDataAuth's Companion instance, depend on short, unclear helper names (PropertyRef, Reflections, DeclarationOwner). They should use the standard Kotlin runtime reflection types so they read clearly and match the library they actually rely on.

LiveDataAuthInstanceReference currently extends p9.PropertyRef. Its getOwner returns a t9.DeclarationOwner obtained from p9.Reflections.getOrCreateKotlinClass(LiveDataAuth.Companion.class). These package and type names say nothing about what they are. The behaviour they stand for matches the Kotlin runtime's own types: a mutable zero-argument property reference, the Reflection factory, and a declaration container. I will point the class at kotlin.jvm.internal.MutablePropertyReference0, kotlin.jvm.internal.Reflection and kotlin.reflect.KDeclarationContainer. The constructor, the owner class passed to getOrCreateKotlinClass and the rest of the body stay the same.

Changing only this one file would leave the codebase inconsistent. The sibling references for Cookie, MyData, FamilyData, ChatbotInformation and OfficeInformation need the same treatment. OfficeInformation also uses odd method names (get_2, getName_2) and an h_2.g call, which should become Intrinsics.throwUninitializedPropertyAccessException. Its LiveData base class needs moving to MutableLiveData as well. A test should check that getOwner returns the KClass for LiveDataAuth.Companion and that get still returns the singleton.